The exception handler's callback still takes and reads its coroutine context through the opaque `J1` type, while related classes are moving to the standard `kotlin.coroutines.CoroutineContext`. The handler should accept and work with the real coroutine context type, so signatures agree and overrides line up.

Right now `ExceptionHandler2.oO0o0O` takes a `J1` caller context. It reports the throwable through `m01.oO0o0oO0` with a `DispatchingRunnable` built from `scope` and `context`. Then it reads `coroutineContext` off the `ContextHolder` as a `J1` and looks up an `N1` handler by the key `N1.oO0OooO0`. Neighbouring classes such as `EmptyContextKey` and `ExceptionHandlerBase` are switching their `J1` parameters and returns to `CoroutineContext`. So this override should use the same type, or its signature drifts from the `N1` interface as that interface probably gets retyped.

I'm only changing types and adding the `kotlin.coroutines.CoroutineContext` import. The logic stays as it is: the context's own handler still takes precedence over the composition's. I still need to confirm that `N1` declares this method with `CoroutineContext`, and that `ContextHolder.coroutineContext` is retyped the same way. I also need to check that `oO0oO0oO` exists on the type now used for the lookup. A test should show that a handler found in the coroutine context is still preferred.